The problem report screen does not build against the current layout and helper code. Its view bindings refer to resource IDs for the recycler view, scroll view and scroll content container that the layout no longer uses. Its camera entry point calls a permission helper method that has since been renamed. Checkboxes 9 through 12 appear on screen but do not react when toggled. The screen needs to compile again, bind its views correctly, and respond to all twelve part checkboxes.

ProblemReportActivity binds mRecyclerView, mScrollView and scrollContentView to R.id.recycler_view, R.id.scrollView and R.id.scroll_content_view. The layout now names those views rv_recycle_view, sv_scroll_view and scrollContentView, so I repoint the three @BindView annotations to those names. I keep the field names so the rest of the class stays as it is. openCamera calls PermissionHelper.openCameraWithCheck(this), and the helper now offers requestCameraPermission for the same job, so I switch to that name. This is part of a wider sweep: other classes are getting IDs filled into bare @BindView annotations and moving to renamed base methods such as showDialog and getMessageHandler. I follow the new names rather than adding compatibility aliases.

The field declarations already bind mCbPart9 through mCbPart12, but the @OnCheckedChanged list stops at cb_part_8. Toggling the last four boxes therefore never reaches onCheckedChanged. I extend the annotation to cover cb_part_9 through cb_part_12. I still need to check that the switch inside onCheckedChanged has cases for those four IDs, and that the comment above the method about checkboxes missing from the annotation is still accurate. A test should inflate the activity and confirm that every bound field is non-null. It should toggle each of the twelve checkboxes and check that the handler responds. It should also check that openCamera goes through the camera permission request.